After the variant distribution screen's view is destroyed and recreated on the same fragment instance, its subscriptions stop working: they are disposed as soon as they are made. Separately, a variant whose id equals the number of book items is accepted even though ids are zero-based, so it is stored as a non-existent variant. Both should behave correctly.

In onDestroyView I currently call dispose() on the disposables CompositeDisposable. The comment there already admits the problem: once a CompositeDisposable is disposed it refuses new additions and disposes them immediately. So when the fragment instance outlives its view and onCreateView runs again, every new subscription dies on arrival. Calling clear() instead disposes the current subscriptions but leaves the container usable, which is exactly what a view-scoped container on a longer-lived fragment needs. Recreating the container would also work but needs a mutable field; clear() is simpler. The comment should be rewritten to describe the new intent.

In the variant listener, the check variant.variantId > stage.lessonStageBookItems.size lets an id equal to size through, though valid zero-based ids stop at size minus one. Changing it to >= rejects that case. Tests should cover view recreation keeping subscriptions alive, and ids size-1 (processed) versus size (ignored).